The guide-to-login screen is hard to follow. The reset callback switches back to the login panel through a static two-argument helper on the activity, not a plain call on the activity it already holds. Two state fields also have vague names. I want this cleaned up with the panel behaviour unchanged.

Today `switchMode(boolean)` is private, so `GuideLoginCallback2` cannot call it directly. After a successful response it goes through `GuideToLoginActivity.switchMode(activity, true)`, a static form whose purpose is unclear. I'll make `switchMode` a final, package-private instance method so the callback can call `activity.switchMode(true)`. Package-private should be enough, because the callback is probably in the same package. Final keeps subclasses from changing how the panels toggle. I'll then remove the static helper and check for any other callers, such as `GuideToLoginListener`.

I'm also renaming `lastEventTime` to `lastActionTime` and `eventHandled` to `isPendingAction` so they say what they track. Every reader and writer of these fields, in this class and in related listeners or callbacks, has to be updated, which still needs a full search. A test should confirm that a successful reset response shows the toast and then makes the login panel, third-party login area and login button visible again.